Several Robolectric test classes each carry their own private copy of a helper that looks up the fragment MainActivity currently shows in its main content area. Some test classes also keep their own helpers for checking what the app sent over chat. The shared test harness should offer one common way to ask this, so the tests stop duplicating it and stay consistent when the lookup changes.

CallLogTest has a private static shown(MainActivity) that returns main.getFragmentManager().findFragmentById(R.id.mainContent). NavigationTest and MonitorAndSettingsTest each have an instance version reading the field main, and IncomingCallTest names its copy current. They all do the same lookup under different names, and any change to how the page is found would have to be made in four places. I want one static shown(MainActivity) in AppHarness and every test calling it. The harness already has a public static field called shown, the ActivityController of the last activity startNext built. A field and a method can share a name in Java, but it would be confusing, so I rename that field to started. Any code that reads AppHarness.shown as a field has to be updated, and that still needs a look.

In CallLogTest the change is to its waits in the call-log flow and the door-entry round trip. They call AppHarness.shown(main) in place of the local helper. The helper and the android.app.Fragment import then go, since nothing else in the file uses Fragment. While I'm in AppHarness I also add starts(userId) and broadcast(action) for the other tests. The tests themselves are the check: they must keep waiting on the same fragment types as before.